In PreViewPlanActivity, the Volley error callbacks name their parameter arg0. That name says nothing about what it holds. Listeners across the app use the same kind of placeholder names. They should get descriptive parameter names so the code reads clearly and consistently, with no change in behaviour.

PreViewPlanActivity has two anonymous Response.ErrorListener implementations, and both take a VolleyError called arg0. The submit-plan one re-enables bt_submit_plan, dismisses the dialog and shows a "数据异常" toast. The other shows the server_error string as a toast. Neither callback reads the parameter, so I can rename it to error with no risk. This is a readability cleanup only. The same pass renames arg0 to v in onClick handlers and the loop counter ss to i elsewhere, so the codebase ends up with one convention.

I'm deliberately not logging or displaying the error here. That would change behaviour, and it belongs in a separate change. I also need to check that no enclosing scope already has a variable named error that the new name would shadow or collide with. No new test is needed. The build compiling and the existing error-path toasts working as before is the check.